The data-binding classes build their background shapes through several different helpers. This file calls UserBindings.solidColor and UserBindings.stroke, and other files use ColorValues, BackgroundShapes or BackgroundUtils for the same fills, strokes and corners. We want one shared shape helper used in every binding class, so backgrounds are built the same way everywhere and are easier to maintain. What each view looks like should not change.

In MicWaitItemBinding, the user-dependent block computes userGenderBackground with UserBindings.solidColor(userGenderColor). Separately, on a full rebind (dirty bit 0x4), selfActionText gets UserBindings.stroke over the b_55 colour, width 1f, passed to BindingUtils.setCommonBackground with 19.5f. The same thing happens in other binding classes through other helper names. TopBarBinding and ProgressBinding2 also use UserBindings.solidColor. PornWarningBinding uses ColorValues.of. CardHeaderBinding uses BackgroundShapes, and VChatButtonsBinding uses BackgroundUtils. ShapeDsl already exists and some files call it, so I'm standardising on ShapeDsl rather than bringing in yet another wrapper.

Here the change is only a rename of the call target. I'm keeping the arguments, the dirty-flag conditions and the corner value passed to setCommonBackground as they are. I still need to check that ShapeDsl.solidColor and ShapeDsl.stroke take the same arguments and return the same type as the UserBindings versions. userGenderBackground is assigned from the result, and setCommonBackground receives it, so a mismatch would show up there. The file also probably needs a ShapeDsl import in place of UserBindings. Elsewhere, chained calls such as cornerRadius and fill need the matching ShapeDsl forms, withCorner and withStroke. I'll confirm in the rest of the project that UserBindings has no callers left before dropping it. A useful check is that the gender badge gets the gender colour and that selfActionText draws a 1f b_55 stroke with 19.5f, the same as before.